Several local variables in the photo processing screen have names that say nothing or mislead. In the ring positioning helpers, a half-height offset is called "top", a half-width is called "left", and the ring background's vertical centre is called "elseHeightCenter". The inflated item view in the ring icon adapter is just called "inflate". Anyone who reads the centring maths has to work out each value by hand. The names should say what each value means, and nothing about how the screen behaves should change. The same cleanup is happening in other screens as well.

getYDistance hides the halo. It then takes half of the `_1180px`-style background dimension (`_1178px` for height) as the background's centre. It adds `(RingRect.top - RingRect.bottom) / 2f` to `RingRect.bottom` to get the ring rect's vertical centre and returns the difference. getXDistance does the same on the horizontal axis with `_1180px` and `RingRect.left`/`right`. The maths is correct, but the intermediate names get in the way. "top" is neither the top edge nor a positive height. It is the signed offset from the bottom edge to the centre, and it is negative whenever top sits above bottom on screen. "left" is really half the width. "elseHeightCenter" is the background's centre, and the log line already prints it under the label "ringBgHeightCenter".

So I rename by meaning only. The vertical offset becomes bottomToCenter, the background centre becomes ringBgHeightCenter, and the horizontal half-width becomes halfWidth. This makes the two helpers read the same way. I keep the existing expressions exactly as they are and don't simplify to `(top + bottom) / 2`. A reader can then check the rename line for line, and float rounding cannot shift even slightly. I also leave the log text alone, since it already uses the clearer wording. In onCreateViewHolder, `inflate` becomes itemView, which matches the convention the other adapters are moving to.

Nothing outside these methods should refer to the locals, so no callers need to change. The rename has to be complete within each method, and a leftover reference would simply fail to compile. No behaviour changes. A test would only need to pin that getXDistance and getYDistance return the same values for a sample RingRect as before, and that the adapter still binds its item layout.